When the shared file counter cannot be read, a new file record is still created, just with a null file number. That record can then end up saved into the lists and break later lookups by number. Creating a file record should fail outright and let the caller know, instead of quietly producing an unnumbered entry.

Right now the FileTypes constructor calls setFileNumber, which asks FileCounter.getNextFileNumber for the next number. If that throws an IOException, setFileNumber logs it at SEVERE and returns null. The constructor then goes on and builds an object whose fileNumber is null. The comments in both places say this openly. Because the IOException is only logged, a failure here is easy to miss. The null number only causes trouble later, in some other place. I could have callers check for null after construction, but nothing makes them do it. The cleaner fix is to keep the logging and rethrow the IOException. Then setFileNumber and the constructor both declare throws IOException, and no object can exist without a number.

This is a checked exception, so every subclass constructor and every place that builds a subtype probably needs a throws clause or its own handling. I still need to check DatasetFileType and the related types, plus their callers in the managers and the UI. The comments should be updated to match the new behaviour. A test should make the counter unreadable and check that construction throws IOException rather than returning an object with a null number.